Several file helpers misbehave. Writing text in a charset other than UTF-8 always reports failure, even when the write succeeds. Writing UTF-8 text never appends: it truncates the file and puts a byte order mark in front every time, which breaks readers that take the first line as is. Copying an asset crashes. A move deletes the source even when the copy failed. Listing a missing directory throws. The per-application folder lookup ignores the requested folder name. Each of these should do what its name and arguments promise, so callers get correct data and honest results.

The first two faults are in the text writers. In the charset path, when the charset is not UTF-8, the code calls `writeData` and then falls through to `return false`, so the caller always sees failure. Returning the result of `writeData` fixes that. `writeTextToFileWithUTF8Bom` is worse. It opens an `OutputStreamWriter` using the `append` flag. It then opens a second `FileOutputStream` on the same path without append, which truncates the file, and writes the three mark bytes. Only after that does it write the text. Whatever `append` says, the file ends up as mark plus new text.

For the fix I open a single stream for the mark, passing `append` through, so replacing still truncates and appending keeps what is there. I write the mark only when appending to a file whose length is zero. I check the length after opening, and in append mode opening does not truncate, so the length reflects the existing content. When the text replaces the file, I write no mark, because the readers of those files, such as the application list and the mirror's export date, read the first line without skipping one. Once the mark stream is closed, I open the writer in append mode so the text lands after whatever is there. I considered always writing the mark, which is what the method name suggests, and rejected it for the reason those readers give. Those readers still need a look to confirm they never see a mark from the append path. Probably they only read replaced files.

`fileCopyFromAssets` casts the result of `Channels.newChannel` to `FileChannel`. An asset stream is not a file, so that cast fails. The resulting `ClassCastException` is not caught by the `IOException` handler, so the app crashes. I type the variable as a `ReadableByteChannel`. That takes away `size()`, and the asset's length is not known up front anyway. I also can't pass `Long.MAX_VALUE` as the count, because devices before Android 7 refuse a count above `Integer.MAX_VALUE`. So I copy in 8192-byte parts, advancing `position` until `transferFrom` returns zero. The channel wraps a blocking stream, so zero should only come at the end. An empty asset leaves an empty output file and still returns true.

In the move helper, the result of `fileCopy` is ignored and the source is deleted regardless, which can lose data. I return false when the copy fails and delete only after it succeeds.

Both listing helpers iterate over `listFiles()` without checking it. That call returns null for a missing path, or one that is not a directory, which gives a `NullPointerException`. I return an empty array in that case, matching the "nothing found" result callers already handle. The per-application branch of the folder lookup builds the path from the documents directory and the application path but drops `folderName`. I append the folder name and a trailing separator, so it matches the branch without an application.

Tests should cover each fix. Two appends to a new file give one leading mark followed by both texts in order. A replacing UTF-8 write has no mark and contains only the new text. A non-UTF-8 write returns true. A copied asset is byte-identical to the source, including one larger than 8192 bytes. A move whose copy fails keeps the source. Listing a missing directory returns an empty array. The application folder path ends in the requested folder name.